The Wi-Fi connection keeps working after the screen that owns it is gone. Once the activity is destroyed, its once-a-second polling keeps reposting. A pending network join keeps listening for supplicant changes. Asking to join twice leaves two listeners, so one successful join opens the data screen twice. A listener also keeps reporting after the join has succeeded. The UDP sockets used for reading and scanning are not always closed. A scan that finds no access point does not reliably try again before giving up. Joining should report exactly once, scan retries should really happen, and closing the app should leave nothing running.

The constructor starts a polling loop by posting dataModeRunnable on the handler with a one-second delay. Its comment says the loop reposts itself for the lifetime of the object. Nothing ever removes it, so after the activity is destroyed the handler keeps firing and may start workers for a screen that no longer exists. connectToAP creates a fresh WifiBroadcastReceiver for SUPPLICANT_STATE_CHANGED_ACTION and registers it on the activity. It never unregisters it, neither when the join succeeds nor when the activity goes away.

That one registration causes several faults. If the user taps connect again before the first attempt joins, the field is overwritten but the old receiver is still registered. Each COMPLETED event then reaches both receivers, and onWifiConnectionEstablished(true) runs twice, which probably pushes the data fragment twice. Even with a single receiver, any later COMPLETED event for the same SSID reports success again. My fix is narrow. connectToAP unregisters an earlier receiver before registering the new one. The receiver unregisters itself and clears the field once isSSIDAlreadyConnecetd confirms the network. I also add a public release() that removes dataModeRunnable from the handler and unregisters any pending receiver. I considered having the receiver check a "done" flag and stay registered. That would still leak the registration and would not fix the stacked receivers, so unregistering is cleaner.

On sockets: doInBackground in the task appears to use the shared datagramSocket field. The task could then overwrite or close the socket the direct-mode or scan thread is using. I give the task its own local socket and close it when an exception is caught. In the scan thread I close the socket right after the reply is received, and also in its catch block before falling back to DirectMode. These must not close a socket that another path still reads, so I will check every other use of the datagramSocket field.

The scan retry currently calls startScanApMode() when models is empty and retryValue is below 3. That call comes from inside the scan thread itself. While threadRunning is still set, it probably does not start a new scan, so the retries never happen and the observer never hears back. Calling run() again in the same thread makes each retry a real pass, with retryValue bounding it at three extra attempts before the observer gets the empty models. The recursion is shallow because of that bound. I need to make sure the lock and socket state are fine when run() is re-entered, since the first pass has already released the lock after receiving.

Other code has to change too. The activity's destroy path must call release(), and I need to check that it does so only when a connection object exists. Calling release() twice is harmless because it nulls broadcastReceiver after unregistering. Unregistering inside onReceive is allowed on Android, but clearing the field afterwards keeps release() from trying to unregister it a second time.

Tests should pin these down. Connecting twice and then delivering two COMPLETED events for the same SSID must leave exactly one DataFragment on the back stack. Destroying the activity while a join is pending must leave no pending dataModeRunnable on the handler and no registered receiver for the supplicant action. A scan that receives no access points must retry before falling back to offering the other option. The test teardown must also tolerate an already destroyed activity.